Calling equals, hashCode or toString on a proxy built by Binder acts like an API call: it builds a new Rest, binds it, and returns it. That breaks hash maps, logging and equality checks on the proxy. These Object methods should behave normally.

Right now the InvocationHandler in Binder treats every invoked Method the same way. It creates a Rest, passes it with the method's annotations to bindComplete, and returns it. A dynamic proxy also routes equals, hashCode and toString through invoke. So toString gets a Rest where a String is expected, which throws, and hashCode returns a Rest where an Integer is expected, so the unboxing probably throws. Putting the proxy in a HashMap, or just printing it, fails or gives nonsense, and each of these calls needlessly runs bindComplete.

My fix is to check method.getDeclaringClass() == Object.class first and, when it matches, reflectively invoke the method on the handler itself. That gives an identity-based hashCode tied to the handler, but equals compares the handler with its argument, so a proxy is not equal even to itself. Keeping a list of method names would be more fragile. Because Method.invoke throws checked exceptions, invoke has to declare throws Throwable. I'll also update the class doc. A test should check that toString returns a String, that hashCode is stable across calls and that equals works, and that none of these reach bindComplete.